The Koin definition factory builds each app object (DataManager, UserManager, EbridgeHelper, SignOnManager, the repositories and the rest) by resolving its dependencies through a scope method named `b`, called with a null, the class and another null. That call is not part of the Koin API the project compiles against, and what it means is unclear. The module should compile against the real Koin library and resolve every dependency through Koin's standard scope lookup. Every case should build the same objects with the same dependencies as today, with no qualifiers or parameters.

Each case in `invoke` casts `p1` to `Scope` and builds one object. It fills the constructor arguments with `scope.b<T>(null, T::class, null)` and, where a Context is needed, with `scope.androidContext()`. A few cases are one-liners on `(p1 as Scope)`. Case 4 first resolves `AppSettings` into a local and reads server addresses from `factorySettings`. The final `else` branch builds `SettingsRepositoryImpl`. The cases differ only in which types they ask for. The lookup call itself is the same everywhere.

The problem is that lookup. `b` is not a name Koin exposes on `Scope`, and I can't tell what it is from its name. Its argument order, with the class in the middle, does not match any public signature I can rely on. Koin's public `Scope.get` takes the `KClass` first, then an optional qualifier, then an optional parameters definition. So the replacement is `scope.get<T>(T::class, null, null)` at every call site. Every existing call passes null in both non-class slots, so no named qualifier and no parameters are lost in the swap.

A sibling definition function in the project already uses the reified `scope.get<T>()` with no arguments, and that would be shorter. I'm keeping the explicit three-argument form instead. It maps one-to-one onto the current calls, keeps the explicit generic type next to the `KClass`, and leaves the qualifier and parameters slots visible in case a definition later needs one. Both forms resolve the same default definition, so this is about readability and a low-risk mechanical rewrite, not behaviour. I'll also collapse the multi-line `NotificationAcknowledgeRequestService` lookup in case 5 into one call like the others.

Some things must not change. The `androidContext()` calls stay as they are. Case 6 (`DestinationHelper`) and case 15 (`DraftMsg.getInstance`) only use the context and need no edit. The constructor argument order in each case stays exactly as it is, because several constructors take more than one argument of related types. For example, `UserManager`, `DataManager` and `SignOnManager` take `Database`, `UserManager`, `AppSettings` and others in a fixed order, and a slip there would still compile in some spots and fail at runtime. Case 14's `InternetConnectivity` depends on whatever definition supplies `ConnectivityManager`. Case 20's `NotificationChannelHelper` depends on the `NotificationManager` definition. The `ConnectivityManager` definition is case 11 of this same factory, and both keep working as long as they are registered without a qualifier.

Other Koin call sites in the project probably need the same kind of fix. That includes the Android context extension import used for `ZoomHelper` and the module registration code that builds `BeanDefinition`s and instance factories. I should check that they all line up with the same Koin version so the whole graph compiles together.

A test should start Koin with the app's modules and an Android context, then resolve each type these cases produce. The set to cover is `SharedPreferencesHelper`, `UserManager`, `AppSettings`, `DataManager`, `EbridgeHelper`, `SignOnManager`, the message helpers, `InternetConnectivity`, `NotificationChannelHelper`, `PubNubHelper`, the repository implementations, and the type built in case 4. It should assert that each comes back non-null and that singletons resolve to the same instance on repeated lookups. Resolving `DataManager` and `SignOnManager` is the most useful check, because they pull in most of the graph transitively.